When the wrap-up (after-call) view is shown more than once while its countdown is still running, the timer speeds up. It loses two or more seconds per real second and reaches zero early, so agents get less wrap-up time than configured. Showing wrap-up again should restart or continue a single countdown, so that each second is counted exactly once.

Right now showWrapUp posts an anonymous countdown Runnable to mHandler with a one-second delay. That Runnable pre-decrements the shared arrangeDuration and reposts itself each second while time remains. Nothing keeps a reference to it. So when showWrapUp runs again before the earlier countdown finishes, a second self-reposting Runnable starts, and both decrement the same counter. The existing comment already describes this. The fix is to keep the Runnable in a field, wrapUpRunnable, and before building a new one call removeCallbacks on the old one if it exists. Removing it on the handler also stops its future reposts, because each repost posts that same instance.

A boolean "already running" guard is the other obvious option, but it would keep a Runnable that refers to views and strings from an earlier call. Replacing the Runnable is simpler. One edge case is that the field stays non-null after the countdown ends naturally; removing an already-finished callback does nothing, so that is harmless. The service's teardown probably should also clear this callback, which still needs a look. A test should call showWrapUp twice in quick succession, advance the handler clock, and check that arrangeDuration drops by exactly one per second.